In the boss interview paged lists, pulling to refresh while an older page request is still loading can let that late response add stale rows to the freshly cleared list. A failed next-page load also seems to skip that page on the next try. Refreshing should show only current data, and failed loads should be retried.

When refreshing, the fragment sets pageIndex back to 1, calls clearRows() and then request(). The onSuccess callback only checks that listView and data.resp are non-null before calling addPage. So a response from a request made before the refresh still gets appended to the new list, and it also drives setOnAutoLoadingListener. onFailed only shows a toast. Auto-loading probably increments pageIndex before it calls request(), so after a failure the next attempt asks for the page after the one that failed. I still need to check that.

I'll add a generation counter. Refresh increments it, and each request captures the value when it starts. onSuccess drops any response whose generation no longer matches. onFailed steps pageIndex back only when the request is still current and pageIndex > 1, so a stale failure can't rewind a refresh and page 1 stays the lowest index. A flag that cancels in-flight requests would need support from HttpExecutor that I shouldn't assume exists. Tests should cover two cases: a page-2 response that arrives after a refresh is ignored, and a failed page load is requested again with the same index.